The paging code in the shop order list calls the list adapter through short, unclear method names (w, R0, u1). That makes the append, finish-loading and keep-paging steps hard to read and check. It should use the adapter's readable paging API, with behaviour unchanged.

Today the order list's load handling does the following. Page one goes to setNewData. A later page with items is passed to adapter.w. Then adapter.R0 runs, and then adapter.u1 is called with whether the last page had any items. The empty state is judged from adapter.getData(). From how they are used, w appends, R0 ends the current load-more, and u1 toggles load-more. I map them to addData, loadMoreComplete and setEnableLoadMore, which BaseQuickAdapter is probably expected to provide. I should confirm those methods exist on the adapter class this project uses.

Behaviour must stay the same. The append still runs only when CollectionUtils.isNotEmpty(info.list), and paging still stops on an empty page rather than a short one. The same rename is needed wherever else these short names appear. That includes q0 becoming getLastItem and a picker's x becoming show. A test should check that an empty second page disables load-more and that a short but non-empty page does not.